The annotation runtime library is moving to a newer release. Its view-holder interface no longer uses the old lookup method name, and an SDK helper is gone. As a result, this fragment and the other annotated fragments and activities no longer compile. They need to build again against it, with views still bound as before.

Right now the fragment overrides findViewById(int), which returns a plain View. It returns null while rootView is null, meaning before onCreateView or after onDestroyView. onViewChanged then fetches lvFollowWeek and flFollowContainer through hasViews.findViewById, casts them to ListView and FrameLayout, and calls setUp(). The newer HasViews contract probably expects a generic internalFindViewById that returns T extends View. The old override then no longer matches the interface. I rename the override rather than keep both names, because the interface dictates the name. I keep the null guard on rootView and the explicit casts in onViewChanged, so nothing changes at runtime.

The same rename has to happen in PlanFragment_ and in the activities. The activities also need their own internalFindViewById that delegates to findViewById. Their SdkVersionHelper checks become Build.VERSION.SDK_INT. Other callers of findViewById on this fragment class still need a look, because that name goes away here. A test should check that weekList and followContainer bind after the view is created, and that lookups return null before onCreateView.